SuccessHandler in app.feature reaches into app.host.HostState just to read a static marker field before running the callback for kind 5 and for unknown kinds. That ties the feature module to host internals. Those branches should only check and invoke the callback, like the other kinds do.

Today, for kind 5 and for the default branch, which covers any kind other than 0 to 5, SuccessHandler reads HostState.initMarker into a local that nothing uses. The comment says the read is there to make sure HostState's class gets initialized. It then checks the callback with Intrinsics.checkNotNullParameter and invokes it. The earlier cases that are visible just invoke the callback. The read adds a dependency from app.feature to app.host and a side effect tied to class loading. I'm dropping the read and the import, so kind 5 and the default branch become a null check plus invoke. I'm keeping them as separate cases and not merging them into other kinds, because that keeps the behavior per kind easy to see.

The risk is that something may have relied on HostState's static initializer running at this moment. I still need to check whether HostState's init has side effects that need an explicit trigger somewhere else. If nothing else references HostState, the field and the class may also be removable, which is probably part of the wider change. A test should show that kind 5 and an out-of-range kind each invoke the callback once with the value, and that they work without loading HostState.